The single post screen is full of bare numbers whose meaning is not obvious. The search suggestion type is set to 1, error dialogs are opened and built as 1 or 2, and the download handler branches on message codes 1 and 2. A reader has to guess what each number means, and nothing ties these values to the matching ones in the search screen, the download code and the other post screens. Replace these numbers with meaningful names shared across the app. Behaviour must stay exactly the same: the same dialogs, messages and search mode as today.

Right now `onSearchRequested` sets `SearchActivity.showSuggestDescriptionType` to 1, meaning news search. `setDisplayPost` and the handler both pick dialog 2 when the device is online and dialog 1 when it is offline. `onCreateDialog` switches on 1 and 2, and case 1 falls through into case 2 after swapping the message to the no-connection string. The handler treats `msg.what` 1 as download finished, so it parses the JSON and displays the post, and 2 as a download error. None of these numbers says what it means. The same values are scattered over the slideshow, listing and gallery activities, so one place could easily drift out of step with another.

I'll use shared constants: `SearchActivity.SEARCH_NEWS`, `Utils.ERROR_DIALOG_OFFLINE` / `Utils.ERROR_DIALOG_NOCNT`, and `Utils.MSG_DOWNLOAD_OK` / `Utils.MSG_DOWNLOAD_ERROR`. A local enum or per-class constants would not do, because the values have to match code in other classes. The search screen reads the suggestion type, and some download worker sends the handler messages. They also have to be compile-time `static final int` values, since they are used as `case` labels. The offline case must stay first so the intentional fall-through still builds one dialog with two messages. I also drop the `toString()` on `post.download_url` in the analytics call. It is probably already a String, just as the listing activity now passes `download_url` straight into navigation, but I need to confirm the field type.

The constants must keep their current values, or at least the code that sends the handler messages and the code that reads the search type must switch to the same names. I still need to check the download thread that posts to this handler, and any other dialog ids in this activity that could collide. A test should check that a successful download still parses and displays the post, and that a failed one shows the no-content dialog when online and the no-connection message when offline. It should also check that starting a search from here still gives news suggestions.